The favourites test only proves that a saved quote opens to its text. Nothing checks that a saved dua keeps its audio URL in the local favourites table, or that its detail screen can play that audio. A regression there would go unnoticed, because users save duas mainly to listen to them again. The test should save a dua that has audio and open it from the Masnoon Dua category. It should then confirm that the detail screen shows the dua's text and the audio's total time, and that the elapsed time advances once play is pressed.

Today `favouritesTabsShowTheTableByCategory` signs in, checks the empty state, and inserts three favourites through `DBHelper.getInstance().insertFavourite`, all built by the `item` helper with no audio. It switches tabs to confirm each category filters the table. Then it taps the "Quote" row and then "Kindness", and asserts that `QuoteDetailActivity` shows the quote's description. So the audio path, where a stored dua carries a URL that the detail screen hands to a media player, is never exercised.

I want the dua to go in with audio attached. I'll build it with `item(11, 1, "Masnoon Dua", ...)` as before, create an `Audio`, set its URL to a media path, attach it with `setAudio`, and insert it. For the quote tab I'll drop the navigation and only assert that "Quote" is visible with `assertNotNull`. That keeps the tab-filtering check while moving the drill-down onto the dua. I then select tab 0, run the host for 300 ms, tap "Masnoon Dua" to reach `CategoryItemsActivity`, and tap "Before eating" to reach `QuoteDetailActivity`. There I check that `description_TextView` reads "Bismillah".

Under Robolectric, `MediaPlayer` is backed by `ShadowMediaPlayer`. That shadow needs media info for any data source it is given, otherwise preparing the player fails. I'll register a provider once, before the server starts, using a lambda over `DataSource` that returns a `MediaInfo` of 3000 ms with no preparation delay. This is simpler than registering info per URL. It also holds no matter how the detail screen builds the data source, as long as it comes from the stored URL. It must be set before the detail activity prepares the player, which is why it goes at the top of the test.

The assertions then pin the player wiring. `total_time_text` should read "00:02" for the 3000 ms source. I'll make sure that matches how the screen actually formats a 3000 ms duration before relying on it, since an off-by-one in that formatting would then be baked into the test. After `performClick` on `play_pause` and 1500 ms of host time, `elapsed_time_text` should read "00:01". That shows the playback clock ticks and the screen refreshes its elapsed label.

No production code needs to change for this; I only need the `Audio`, `ShadowMediaPlayer`, and `DataSource` imports. If the table stopped persisting the audio URL, the detail screen would have nothing to prepare, and the total-time or elapsed-time assertion should fail.